RadarMapHolder loads the animated radar map through Glide calls with cryptic names like c_2.c, k(), a(), b() and option methods f, h, m, so nobody can tell what the load does. It should read as the normal Glide API, with the same placeholder, error image, crop and GIF behaviour, so it can be maintained alongside the rest of the app.

Right now the holder builds a g options object with f, h and m, each taking or applied after R.drawable.radar_00000, and then runs c_2.c(context).k().a(myOptions).b(url).a(imgRadarMap). Going by the standard Glide request chain this maps to with, asGif, apply, load and into, and the options are placeholder, error and centerCrop. That mapping is an inference from the call order and arguments, so I need to check it against the Glide version the project uses. The neighbouring files are moving to the readable names in the same way: Glide, ViewModelProviders, Dagger's Factory and Provider. I'll follow that here rather than wrap the calls in a local helper.

Behaviour must not change. The image still loads once, in the constructor, with no reload on resume. The same drawable serves as both placeholder and error image. Only the imports and the class and method names change. Once the old package paths are removed, every other use of c_2 and com.bumptech.glide.e.g elsewhere in the project needs a look. A test or manual check should confirm the radar view still shows an animated GIF, center-cropped, and falls back to radar_00000 when the URL fails.